The video list adapter calls an unclear single-letter helper `k` from the utilcode library to show each video's file size. That name does not match the library's public API and makes the row binding hard to read. The size line should come from the library's documented file-size call.

In HomeVideoAdapter, each row loads its thumbnail with Glide and sets the media name. It gets the size text from `k.v(item.getPath())` and formats the duration as "mm:ss" with TimeUtils. The `k` class and its method `v` say nothing about what they do. Other adapters and fragments lean on similar single-letter names (`k.o`, `k.u`, `p.f`, `ToastUtils.c`, `SPUtils...a`), so I am moving them all to the named API together. Here that means importing FileUtils and calling `FileUtils.getSize(path)`. It returns the formatted size string, so the TextView keeps getting a String.

I keep the local variable name `strFormatAllTime` even though it holds a size, so the rename stays small. The "mm:ss" duration formatting is left alone; it still drops hours. I also have to check that the `k` import is no longer used anywhere in this file. A test should check that the size TextView shows the same text for a known file as it did before, including a path that does not exist.